Several dialogs and rows in the settings screen show the wrong content. Many dismiss-style text buttons are wired to content slots that belong to unrelated parts of the app, so they do not read as a plain "cancel". The edit toggle (تعديل البيانات) does not switch cleanly between an edit icon and a check icon. The categories expander (عرض التصنيفات) and the listen button (استماع) fall back to generic placeholder icons. The name text field carries an unrelated label. Each button, icon and field should show the label or icon that matches its purpose, so the screen reads correctly to users.

In SettingsScreenLambda, each case of the switch emits one small piece of UI. Right now many of those pieces get their content from holders that have nothing to do with settings. The text buttons pass things like AbstractValueDecoder.decodeString, AbstractValueDecoder.lazyConstantSS, ActionIcons.icon, Task2.taskAction and a run of FamilyTreeHelpers members (openSettings, clearHistory, exportData, importData, backupAction, resetAction) as their content lambda. The outlined text field uses ActionIcons.tint as its label. The icons come from IconSetOn/IconSetOff, ColorMatrices.createDefaultIcon and IconsFallback.getDefaultIcon. Nothing stops this from compiling, because each slot only needs a composable lambda or an image vector of the right type. So the screen shows whatever those references draw, not what the button or field is for.

The fix is to point each slot at content that matches its role. Most of the dialog dismiss buttons, including those built from SettingsLambda(14), several SettingsActionLambda cases and the SettingsToggleLambda cases, should all use the shared RoomComposables.cancelLabel. A second group of confirm-style buttons should share IconResources.composableLambda28. That name does not say what it renders, so I want to check its content before relying on it in four places. The name field should be labelled with RoomComposables.lovedOneNameLabel. The buttons that depend on lookupSpec75, lookupSpec57, lookupSpec72 and the icon button on lookupSpec42 should read those specs from AppComposables, not ButtonContents.

For the icons I'd rather use named Material icons directly than keep a separate on/off icon set or a shared default. The edit toggle picks MaterialIcons.check() when the Boolean state is true and MaterialIcons.edit() when it is false. The categories row uses MaterialIcons.arrowDropDown() in its false branch. The listen button keeps MaterialIcons.playArrow() when the value equals "custom" and uses MaterialIcons.volumeUp() for any other string. I could also fix the fallback helpers themselves, but other callers may depend on them, so changing them could shift icons elsewhere. Fixing each call site keeps the effect local.

Some remembered callbacks also move to differently named lambda classes. The text field's change handler becomes ToggleLambda(12, state), and the SettingsStateLambda constructions become DismissAction with the same arguments. That includes both the three-argument form (state, n, false) and the two-argument form (8, state). The nearby SettingsComposables uses ToggleLambda as well, so the naming needs to stay consistent across those files. Every place that still constructs the old classes has to be found and updated together, or the build breaks.

Everything else should stay as it is: the remember/changed logic, the skip handling, and the changed/default flag integers passed to textButton and outlinedTextField. Case 24 keeps its distinct 805306368 flag and its dependency on comp.changedInstance(channelManager). The iconButton in case 27 keeps its comp.changed(state) check. The endGroup(true) that closes the text field's node group must stay in place.

For tests, a Compose UI test per dialog should check that each dismiss button renders the cancel label. It should also check that the edit toggle shows edit when false and check when true. Three more cases are worth covering: the listen icon is play for "custom" and the volume icon for any other string, the name field shows the loved-one name label, and the categories row shows the dropdown arrow in its false state. It would also help to check that tapping each button still calls the same remembered callback, since those classes are being renamed.